In CryptoUtil, the AES helpers call cipher.init with the bare integers 2 and 1 to pick between decrypting and encrypting. A reader cannot tell which mode each call uses without looking up the Cipher constants, and it is easy to swap them by mistake. The mode should be obvious at each call site, and the behaviour must stay exactly the same.

CryptoUtil has two decrypt paths and one encrypt path. Each builds an IvParameterSpec from a Base64-decoded IV, either defaultIv or a caller-supplied ivStr, and a SecretKeySpec from the key's ISO-8859-1 bytes. Each gets a Cipher for transformation and then calls init with a literal mode number: 2 in the two methods that Base64-decode the data and return a String, and 1 in the one that encrypts data.getBytes() and Base64-encodes the result. In javax.crypto.Cipher, DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. So the literals already match what each method does, and the problem is only that they are hard to read.

I'm replacing each literal with the named constant, Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. That compiles to the same values, so nothing about keys, IVs, padding or the exception handling changes. I'm deliberately not folding the three methods into one helper that takes a mode parameter. That would be a larger refactor than this readability fix needs, and it would mix a structural change into what should be a no-op. No other files are changing. A round-trip test is enough to pin this down: encrypt a string with the default IV, decrypt it with the matching decrypt method, and check that the original comes back.